The connection loop builds its job pipeline by constructing library-internal RxJava operator classes by hand and calling onto subject and operator types whose names (`d_2`, `h`, `g_2`) say nothing about what they do. It also takes `Function` and `Supplier` from the `j$.util.function` package rather than `java.util.function`. The code is hard to read and review, and it is tied to RxJava internals that may change. The loop should be written against RxJava's public API and standard Java types. Its behaviour must stay the same: ordering, buffering, serialization of jobs enqueued from several threads, and completion handling.

Today the constructor creates a subject of class `io.reactivex.subjects.d_2`. It wraps that subject in a `SerializedSubject` unless it already is one. It puts `jobs` and `jobSubject` in a list and turns the list into an observable with `ObservableFromIterable` under `RxJavaPlugins.onAssembly`. It then builds an `ObservableConcatMapEager` by hand, using `Functions.IDENTITY`, `ErrorMode.BOUNDARY` and `Flowable.BUFFER_SIZE` as both the concurrency limit and the prefetch. The result goes through `.h(new CaseDispatcher(...))` to get a Completable. `completion` is an internal `completable.g_2` that wraps that Completable together with `CompletionHandler`.

Each piece has a public equivalent, and the other presenters in this sweep use the same ones. The subject becomes `PublishSubject.create()`, matching how `d_2` is replaced elsewhere. The conditional wrap becomes `toSerialized()`. `fromIterable`, `Functions.identity()` and `Flowable.bufferSize()` replace the raw constructor, constant and field. The hand-built eager concat becomes `concatMapEagerDelayError(identity, bufferSize, bufferSize, false)`, where passing `false` corresponds to the boundary error mode. I read `h` as mapping each job to a Completable and running them one after another, so it becomes `concatMapCompletable`. I take `g_2` to be the finally hook that runs on terminate or dispose, so it becomes `doFinally(completionHandler)`. Both readings are worth confirming against how `CaseDispatcher` and `CompletionHandler` behave. `concatMapCompletable` also uses its own default prefetch, which may differ from whatever `h` used.

I don't keep the `onAssembly` wrappers. The public operators already go through the assembly hooks, so plugins still see every stage. The explicit `verifyPositive` and `requireNonNull` checks duplicate what the operators check, but they are harmless and I leave them. The ordering comment still holds: concatMapEager subscribes to both sources at once and emits `jobSubject` items only after `jobs` completes. Switching to `java.util.function.Function` means whoever constructs `ConnectionLoop` must pass that type. `CaseDispatcher` and the presenters are moving off `j$` types in the same sweep, but the other callers still need a look.

A test should check several things:
- Jobs enqueued on `jobSubject` before the external stream completes are buffered and run afterwards, in order.
- Completables run one at a time.
- `onNext` calls made concurrently from several threads arrive serialized.
- The completion handler fires exactly once, whether the loop completes, errors or is disposed.
- An error in an inner source surfaces only at its boundary.